The layout binding test checks only that each registered layout inflates to the right binding class with all its views and included bindings present. It does not notice a clickable view, or one carrying a content description, that shows nothing at all. Examples are an empty image, an empty label, or a container with no children. Users see a blank tap target, and screen readers announce a description over empty space. The test should also report every such blank, interactive or described view in every layout, so these regressions fail the build instead of shipping.

Today LayoutBindingTest inflates each layout that DataBinderMapperImpl registers, inside a themed AppCompat activity. It checks the binding class name, then calls missingViews, which walks the binding's fields and any nested ViewDataBinding to record nulls. Nothing looks at what the inflated views actually render. A clickable ImageView with no drawable passes, and so does a described TextView with no text. I want a second check on each successful binding that walks the real view tree from binding.getRoot(). Walking the tree rather than the binding's fields matters because many views have no id and so never become fields. Each fault should name the layout, the view's simple class name and its content description.

The core is deciding what "shows nothing" means. An ImageView is blank when getDrawable() is null. A TextView is blank when its length is zero. EditText and CompoundButton must be excluded before the TextView case, because an empty field or a check box still draws a box or a button. A ViewGroup is blank when it has no children, but AdapterView is exempt because its children come from an adapter later. Spinners and lists are therefore empty at inflation time without being broken. Any other plain View counts as not blank, since custom widgets draw themselves. A view is flagged only if it is blank and also clickable or has a non-null content description. Decorative empty spacers are therefore left alone.

This probably exposes real gaps elsewhere. The intro pager's empty ImageViews, for instance, should get placeholder drawables, though pager pages come from an adapter and may not appear in layout inflation. The test should pin down that a view is reported only when both conditions hold, and that faults are collected per layout and not thrown on the first one.